The maze command-line driver is confusing to read and maintain. The flag that tracks bad arguments is named as if it meant "finished", and the maze is printed through an oddly named writer method. The driver should read clearly and use the maze's ordinary write path for output.

Right now the CommandLine constructor loops over the args. For each parameter it doesn't recognize, it prints "Unrecognized parameter" to stderr, sets a boolean called done, and keeps scanning. After the loop, if done is set, it prints a blank line and throws. The name done suggests the loop ends early, but the comment says scanning continues on purpose so that every bad parameter gets reported. Renaming the flag to unrecognized makes the name match what it actually tracks. The behavior stays the same: all bad parameters are still reported before the exception.

The output call goes through maze.write2 with an OutputStreamWriter on System.out. I'm switching it to plain maze.write. The maze class changes alongside this, so I still need to check that write exists there with the same Writer parameter, produces the output write2 used to, and that no other caller still depends on write2. A test should confirm that unknown arguments all get reported before failure, and that a generated maze for a given type and seed prints the same text as before.